The "add visitor" item in the more menu of the receiver review info screen no longer compiles. It still uses the old contact-select parameter builder and an old way of reading the visitor limit. It should open colleague selection with multi-select and the same upper limit on visitors, matching the rest of the review module.

Today MoreMenuItemClickListener gathers the review's current visitors into oldVisitor and calls EditMemberPresenter.navigateToColleagueSelect. It builds ContactSelectParams with multiSelect, showColleagues, showDepartments(false), showGroups and maxCount(AddReviewVisitorFragment.getMaxVisitors()). The review code is moving to a new builder API, with setAllowMultiple, setUpperLimit and setFilterMe. It also reads the limit as a Kotlin property, AddReviewVisitorFragment.maxVisitors, so the old calls here break. The owner-side ReviewMoreMenuItemClickListener is being moved the same way, and this listener has to follow it.

I keep only multi-select and the upper limit. The new builder has no direct match for the show-colleagues, show-departments or show-groups flags, so I drop them rather than guess at a mapping. Whether departments and groups still show by default needs a look. A test should check that selection allows several picks, stops at maxVisitors, and still seeds existing visitors, including when reviewProcess or its visitors list is null.